At start-up, the app's Koin graph does not supply the use cases, mappers, content sources, account back end or tab navigation that the start path and the main activity need. Until they are registered, resolving them fails. These definitions need to be loaded into the graph when the app initialises.

Today appInit loads a fixed list of modules. The list opens with a small module that binds Context to the application, followed by the logger, the data stores, the HTTP client, alarmModule and AppModule.module. Nothing in it provides the start path's use cases and mappers, the account repository or the navigation the main activity shows. I append features(), the definitionsModule from app.di2, the use-case definitionsModule from di and navigationModule. The two definitionsModule names clash, so I alias the second one as useCaseDefinitionsModule.

The account repository and the navigation and start-up tasks take an AppCoroutineScope. I bind that as a single inside the same leading module as Context, so it is available before anything that depends on it, the way the account login test sets up its graph. The import order in the file is a little out of sequence, which is cosmetic. I should still check that features() and navigationModule define nothing twice alongside AppModule.module. A test should build the full list and resolve the main activity's navigation and the account use cases without errors.